The logout gesture-verification branch in SettingActivity uses names like select_use_gesture and intent1 that don't match Java conventions or the naming used elsewhere in the app. They should be renamed to descriptive camelCase so the code reads consistently. Behaviour must stay exactly the same.

In SettingActivity the code reads the "select_use_gesture" preference into a local named select_use_gesture, with true as the default. If it is set, it builds an Intent called intent1 for GestureLoginActivity, sets the action "verify_gesture" and starts it with request code 1000. Otherwise it calls exitLogin(). The snake_case local and the numbered intent name are the only problems. GestureSettingActivity has the same flag under another name, selectUserGesture, so I'm settling on selectUseGesture in both places. That matches the preference key, and the intent becomes verifyIntent.

This is rename only. The preference key string, the true default, the action string and request code 1000 all stay as they are. That matters because, per the existing comment, onActivityResult checks that code. The differing default, false in GestureSettingActivity, is outside the scope of a rename. I'll leave it untouched and maybe review it separately. No new test is needed beyond confirming the code compiles and both branches behave the same.